After a BLE measurement, the report link that MeasureMainActivity passes on is built from a base address hard-coded in the activity. The USB flow has its own hard-coded base, and it is a different host. The report address should come from the SDK's settings so both flows agree and it can be changed without editing code. Separately, a BLE device of type 3 needs its own measuring screen for each hand, not the generic BLE measure flow.

Today, once measuring is done, whether for one hand or both, MeasureMainActivity opens SuccessActivity and then builds pulseUrl by hand. It starts from a literal base address and appends "report.html#/?mid=" with the combined id, plus the access_session from HttpUtil.AuthorizationValue and the appId from LanrinexManager. MeasureHandsActivity does the same with a different literal base. That mismatch is the cause: the address lives in two activities, the two copies have drifted, and neither follows the settings. LanrinexManager now loads a reportUrl from lanrinex.properties and exposes getUrl(combiledId), so I replace the string assembly here with that single call. I don't patch the literal, since that would only keep the drift going. I should still check that getUrl adds the same query parameters (mid, access_session, appId) that the old code appended. The handStyle logic right after must stay put, because it has to be computed before resetToMeasure nulls the ids.

For device selection, both the left-hand and the right-hand callbacks create an Intent to BleMeasureFlowActivity. I make each one pick Measure3Activity when currentDeviceType == 3 and keep the rest of the intent unchanged: the measureId and hand extras and the same REQUEST_MEASURE_LEFT/RIGHT request codes, so onActivityResult still works. Measure3Activity probably needs to exist and return results the same way. Tests should pin down that both hands route by device type and that the final URL equals getUrl's output for the combined id.